The series list screen, along with the other list screens that load JSON from the network with a file-cache fallback, carries throwaway locals. There are single-use `json` strings and a `ThreadEx` variable that exists only to call `start(type)`. These make the loaders noisier than they need to be. Tidy them so the code reads directly, with exactly the same behaviour: same parsing, same caching, same threading.

In the series activity, the network path copies the response into `out`, stores `out.toString()` in a local `json`, and passes it to `new JSONArray(...)`. Only after that parse succeeds does it write the cache, as the existing comment says. The fallback path reads the cache file into `out` and does the same two steps. Both `json` locals are used once. Separately, the loader builds an anonymous `ThreadEx`, assigns it to `thread`, and calls `thread.start(type)` on the next statement. I'll inline all three.

Nothing else should move. The parse still comes before the cache write, so a bad body still never reaches the cache. The same exceptions still fall into the same catch blocks. `start(type)` is still called on the same anonymous instance. The sibling screens have the same pattern, with single-use `jsonArray`, `jsonString`, `result`, `str_url` and `md5` locals and split declarations, so they get the same treatment. In ActivityNews I need to check whether `str_url` is still read anywhere before I drop its assignments. There is no behaviour to test. At most, check that the series list still loads both from the network and from cache when offline.